Every presenter subscriber that extends DefaultSubscriber handles completion through a method named onCompleted2, not the usual onCompleted callback. The odd name is confusing and easy to get wrong. Completion handling, such as hiding loading indicators and clearing in-flight flags, should sit under the standard onCompleted name everywhere.

Right now each subscriber in ProgramItemPresenter overrides onCompleted2 and just calls super.onCompleted2. The same pattern appears in many other presenters. A few overrides do real work on completion. AccountIconPresenter calls view.hideLoading(), VideoListPresenter hides its loading views and calls clearLoadingFlag(), and UserRegisterPresenter logs. The name onCompleted2 is unclear, and it hides which callback actually fires when a stream completes. I'll rename every override, and every super call, to onCompleted. DefaultSubscriber probably needs the same rename, and I still need to check that.

I could keep onCompleted2 and have onCompleted forward to it. I'd rather not, because that leaves two names for one event. Since every override carries @Override, the compiler will flag any subclass I miss once the base class no longer declares onCompleted2. VideoListPresenter's comment on the loading field also mentions onCompleted2 and needs updating. A test should pin down that completing the stream clears VideoListPresenter's loading flag, so the next loadNextPage call is not ignored.